Tests driving the app's UI can only tap views they already hold a reference to. They need a way to tap whatever shown text view or button carries a given label, anywhere under a root view, and to fail clearly when no such label is visible.

The test helper class already has tapOnScreen for a known View, which idles the main looper afterwards, plus forChildren and texts(View), which collect the visible texts under a view. Tests therefore cannot say "tap Save" without first digging through the hierarchy themselves. I want tapText(root, text) to search the tree and then reuse tapOnScreen, so it behaves like a real finger. Because a Button is a TextView, buttons are covered too. I match with contentEquals against getText() because getText returns a CharSequence that may be spanned. I also require isShown(), so hidden or gone views, and views under a hidden parent, are skipped, just as a user could not tap them.

When several views match, the first one in traversal order wins. The search keeps walking after a hit, but that is cheap. If nothing matches, assertNotNull fails with a message that quotes the text. Tests should check that a shown button gets tapped, that a hidden duplicate is ignored, and that a missing label makes the assertion fail.